The color resolvers no longer fit the reshaped color model and theme helpers. Resource- and attribute-backed colors now expose their identifier under one common name, and the boolean theme-attribute check is now called on a `Context`. Today these resolvers still use the old property names and call forms. They need to build again and behave exactly as before, including the light/dark choice.

Right now `resolveColor` and `resolveColorStateList` read `resId` from `Color.Res` and `attrId` from `Color.Attr`. `resolveDarkLightColor` calls `isBooleanAttrTrue(context, R.attr.isLightTheme)` as a free function. The helper file now declares `isBooleanAttrTrue` and `getAttrResourceId` as `Context` extensions. The image code already calls `context.getAttrResourceId(attr)` and reads `id` on `Image.Res`. So I bring the color code in line: read `id` on both `Color.Res` and `Color.Attr`, and call `context.isBooleanAttrTrue(R.attr.isLightTheme)`. I could keep the old parameter-style helpers or add alias properties. That leaves two ways to do the same thing, though, and the image side has already moved to the new form. `getAttrData` and `getAttrColorStateList` still take `context` as a parameter, so their calls only swap the argument name.

Behavior must stay the same. `DarkLight` still falls back to dark when `isLightTheme` is missing or not a true boolean. `Reference` still falls back to transparent, and its state list still holds one color. The image file also passes `newSize` to `ImageRequest`, and other callers of the old names probably need a look too. Tests should pin down three things. `isLightTheme` true picks light, while false or unset picks dark. `Res` and `Attr` colors resolve to the same values as before. A `Reference` yields a single-color state list.